Two article-detail problems need fixing and need regression tests. First, opening a comment's replies screen shows the parent comment more than once; it should appear exactly once. Second, forwarding a video post that has no cover picture gives a forward that does not open properly in the Aiyo article detail. That forward should open there and show the forwarder's text, the original author, and the video's title. Users see broken or duplicated content in both cases.

In ArticleTest, the existing replies test opens ArticleCommentDetailActivity from an article, waits for the reply "同感", posts "再顶一下", and checks that the cid sent to the comment endpoint matches the one used by getmorereply. It never checks how many times the parent comment "很实用，收藏了" appears in the recycler_view. The duplication is probably the header being added once by the activity and again when the reply list loads. I'll pin it by counting matches with Collections.frequency over TestSupport.texts of the recycler and asserting exactly 1. A contains check would not catch a duplicate.

For the forward, a video post without a cover probably produces a forw_content whose pic array is empty. The Aiyo detail then likely assumes a first picture exists or chooses the wrong layout. I'll add a test that opens VideoArticleDetailActivity on the seeded "clips" post and waits for its title. It then forwards via tv_share_forward, types "这段路不错" in PostForwardActivity, and submits with layout_right.

The test asserts that the sent forw_content pic array really is empty, so the test covers the intended case and not a post that has a cover. It then opens AiyoArticleDetailActivity on the new post id. It waits for the forward text, the original author "@老司机阿杰", and the video title. The forwarded-content rendering in the Aiyo detail still needs a look so an empty picture list is handled instead of indexed. The reply screen's list building also needs a look so the parent is inserted only once, even after reloads.